In the list pop-up, options with and without a left icon interfere with each other. When a row has shown an option with no icon (left icon -1), its icon view is hidden. If that row is then reused for an option that does have an icon, the icon stays hidden, so options like "Camera" can appear without their icon depending on scroll order. Each row should show its own option's icon, or none, whatever the row displayed before. This needs a regression test.

In ListPopUpAdapter.getView, a new row gets a ViewHolder that caches txtOptionName and the two margin layouts, and the holder is stored as the view's tag. The icon branch uses holder.icon. If the left icon is not -1, it calls setBackgroundResource. Otherwise it sets the icon to View.GONE. Nothing ever sets it back to VISIBLE. A recycled convertView that once held an icon-less item therefore keeps its icon hidden for every item it shows later. The holder setup I can see never looks up R.id.imgLeftIcon, so holder.icon is probably never assigned on that path either. That needs a check.

The fix has two parts. The holder should look up imgLeftIcon next to the other views, and the icon branch should set VISIBLE whenever it applies a background. I prefer setting visibility in both branches over resetting it at the top of getView, because each branch then fully decides the icon's state. The leftover System.out.println in the else branch is noise, but I am leaving it for now.

The test in BaseLibraryTest builds the adapter with two PopUpObjects: "Gallery" with -1, then "Camera" with R.drawable.success_icon. It calls getView(0, null, list) and asserts the icon is GONE. It then passes that same row back as convertView for position 1. It asserts the icon is VISIBLE and has a non-null background. This pins down the recycling case exactly. The test needs the View, ListPopUpAdapter, PopUpObject and List imports, and it relies on List.of being available in the test build.